When the past paper viewer loads a file more than once, it leaves temporary files behind. When loading fails with an unexpected error, the user sees nothing. Earlier temp files should be cleaned up on reload, and a generic failure should tell the user what went wrong.

Each time the loading path runs, the fragment sets errorContainer visible and then calls File.createTempFile("fig", "fgt"), assigning the result to tempFile. The comment says the file is removed in onDestroy, but onDestroy can only delete the file it still holds. If loading runs again before the fragment is destroyed, the earlier file is orphaned. Deleting any existing tempFile just before creating the new one fixes this without changing the onDestroy cleanup. I keep that cleanup and do not add a per-load cleanup elsewhere. The null-safe call covers the first load, when nothing has been created yet.

In the generic catch, errorMessage is assigned but never surfaced. Only the success path hands it to PdfViewConfigurer through uiThread. I post a long Toast from uiThread and guard on context, because the fragment may already be detached by the time the background work fails. A test should check that repeated loads leave at most one temp file and that a thrown exception produces the toast without crashing when the fragment is detached.